Converting dp to px goes through several differently named DeviceUtils helpers: pxFromDp and pxFromDpInt in the smart-channel flicking layout, and toPixels and toPixelsFloat in the shopping view. From the names alone it is unclear which one returns an Int and which a Float. We want one consistent, self-describing set of dp-to-px calls across the ad views so readers and new code stop guessing. Layout results must not change.

In SmartChannelFlickingCase, the padding setup and the max width passed to TextLayoutUtils.calculateLines use pxFromDpInt, and the title TextPaint's textSize uses pxFromDp. The shopping view does the same conversions through toPixels and toPixelsFloat. I'm standardising on two names: dpToPx for the integer form and dpToPxFloat for the float form. That keeps the Int/Float distinction that textSize (a Float) needs versus paddings and widths, and makes the direction of the conversion plain. I could instead keep one of the existing names and make everyone use it, but neither existing pair states both the direction and the return type clearly. Renaming the call sites to the new pair is cleaner.

The key thing is mapping each old call to the matching return type: pxFromDpInt goes to dpToPx, pxFromDp to dpToPxFloat, toPixels to dpToPx, and toPixelsFloat to dpToPxFloat. If I swap one, textSize would get an Int or a padding a Float, and the compiler should catch that. Rounding is less visible. I still need to confirm that dpToPx rounds or truncates the same way the old Int helpers did. Otherwise startPadding or the 139f max width could shift by a pixel and change the measured title line count, which is capped at two. Every other caller across the project has to move too, and so do the DeviceUtils definitions. A test should pin down that measureTitleLines and the padding values give the same results as before for a fixed density.